The app's dependency-injection wiring is hard to follow and maintain. The singleton component, and the components and application base class built around it, refer to their module, their provider interface, the wrapper that caches singletons, the application-context accessor and some overridden methods only through short, unclear names. Nobody can tell at a glance which Dagger/Hilt contract each piece meets. I want this wiring to use the standard Hilt and Dagger types and method names everywhere, so it reads like ordinary Hilt code. Every binding must keep exactly the instances and sharing it has now.

Right now `SingletonComponentImpl` keeps a module typed as `qp` and eleven provider fields typed `ze.a_2<T>`. Each field is a `SingletonSwitchingProvider` with a numeric id, passed through `ye.a_2.a`. The `get()` switch builds a fresh object for the id, and every binding that needs the application reads it with `z8.a_2.a(singleton.module)`. The class also overrides a method called `b()` that returns a new `RetainedComponentBuilder`. The comments already say that each case makes a new object and that reuse comes only from the wrapper. So the wrapper is plainly the double-checked singleton cache, the field type is the provider interface, and the module is the application-context module. The code just never says so.

The need is readability and alignment with the library. These same short names run through `ViewModelComponentImpl`, `ActivityRetainedComponentImpl`, `HiltAppBase` and `ViewModelImplBuilder`. That makes the whole graph opaque. `HiltAppBase` even constructs `new ec.qp(HiltAppBase.this)` to build this component. I'll move all of them to Hilt's `ApplicationContextModule`, `javax.inject.Provider`, `DoubleCheck.provider` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication` together. The constructor parameter type has to match what `HiltAppBase` passes, so these files can't change in isolation.

I could leave the short names and explain them in comments, or add small adapter types. Both keep two vocabularies alive. A straight rename keeps the switching-provider design, the ids and the field layout exactly as they are. That keeps the change mechanical and easy to check. I'll leave the `p_2.a_2` database builder and its `.b()` call in case 1 alone. What those names mean is unclear, and renaming them is a separate job.

The riskiest part is ordering and sharing. Case 3 reads `storageProvider` and case 6 reads `mediaProvider`, `chatProvider` and `settingsProvider`, but only when `get()` runs. The assignments must all finish in the constructor before any `get()`, and I'll keep that order. The ids still don't follow field order: storage is 4, contacts is 3, and the status provider is 6. I'll check every id against its switch case, not its line position. Every field must stay wrapped by the caching provider. If I dropped one, it would quietly start returning a new repository on each call, because every case constructs fresh.

The overridden `b()` becomes `retainedComponentBuilder()`. Its `@Override` only compiles if `ViewModelComponentBase` declares that name, so that base class, and anything that calls `b()` on the singleton, still need a look. The same goes for `a()`/`b()` in `ActivityRetainedComponentImpl` and `b()` in `HiltAppBase`. Their base classes and interfaces must declare the Hilt names, and `onCreate()` must still cast the result to `ApplicationInjector`. The `ViewModelComponentImpl` work-manager field also moves from `n0_2` to `Provider<k0_2>`. That lines its declared type up with what its id 6 provider is built with.

A test should check that each singleton provider returns the same instance on repeated `get()` calls. It should check that `WhatsCleanerRepository` gets the very `StorageRepository` that `storageProvider` hands out. It should check that `MediaRepositoryImpl` gets the shared `After10AppHolder`, `Before11AppHolder` and `SettingsManager` instances. The application passed to each binding should be the `HiltAppBase` instance. Finally, each call to `retainedComponentBuilder()` should produce a new builder tied to the same singleton component.